When the native ad load returns a list whose first item is null or not valid, the adapter never tells its listener anything, so the load hangs with no success or failure. It should report NO_FILL, the same as an empty result, so callers can move on.

Right now, in the AMPSNativeAdapter load callback, a null or empty nativeItemList leads to onNativeAdLoadFailed with VelmeraAdapterError.NO_FILL. A non-empty list whose first element is null, or fails isValid(), falls through the inner if with no call at all. The comment even states that this case produces no listener call. A mediation layer waiting on this adapter probably sits until a timeout, if it has one, and never learns that nothing was filled.

The simplest fix is an else branch on the inner check that calls onNativeAdLoadFailed(null, NO_FILL), matching the outer empty-list branch. I'll update the comment so it says this case is reported as NO_FILL. I'm not scanning later items in the list. The adapter only ever uses get(0), and changing that would be a separate decision. Tests should cover three cases with a mocked listener: a list holding a null item, a list whose first item is invalid, and a list whose first item is valid. The first two should each get exactly one NO_FILL failure. The valid case should still get onNativeAdLoaded.